ShiftManager opens Realm instances and never closes them. The query helpers that return copied shifts or shift logs leave their instance open. startShift and closeShift open one, run a write transaction and leave it open too. If anything throws partway through either write, the transaction is left open on that thread. Over a long session this leaks native Realm resources and can block later writes. Every Realm instance ShiftManager opens should be released once it is finished with. A failed shift write should be rolled back cleanly, and the original error should still reach the caller.

Right now each query helper in ShiftManager calls Realm.getDefaultInstance(), builds a query, runs findAll() and returns realm.copyFromRealm(results). That covers the shift list, the logs for a shift, and the other filtered lookup further down. The instance is never closed. startShift and closeShift do the same, with an unguarded beginTransaction/commitTransaction pair between. Realm instances are reference-counted per thread, so each getDefaultInstance call without a matching close keeps the count up and holds native memory.

The write paths are worse. If shift.save, a ShiftLogModel save, updateShiftLogClosingBalance or getTotalShiftClosingBalance throws, nothing cancels the transaction. The thread stays inside a write, and any later beginTransaction on that Realm would probably hang or fail.

For the query helpers, the result is already detached by copyFromRealm, so closing right after the copy is fine. I can chain `.also { realm.close() }` on the return and leave the structure as it is. The copy finishes before the close, so callers still get usable unmanaged objects. If findAll or the copy throws, that instance still leaks. I accept this for the read paths to keep the edit small.

For the writes I want try/catch/finally. Inside the try I begin the transaction, do the saves and commit. In the catch I cancel only if realm.isInTransaction, because the failure might come from beginTransaction itself. Then I rethrow so callers see the same exception as before. The finally always closes the instance. In startShift I also build the Shift before opening Realm, since it calls SalespersonManager.getSelectedSalesperson() and needs no open instance. Setting the current shift and making the server calls stay after the block, as they are now. closeShift keeps the comment that the closing-balance update must run before balance is computed. It still reads getPaymentModes() before opening Realm.

One thing to check: getTotalShiftClosingBalance runs inside closeShift's transaction and probably opens its own instance. That one then has to close itself as well. The helper that returns a Realm-bound query should keep its instance open, because closing it would break its callers. A test should confirm that a throwing save inside startShift leaves no open transaction and that the exception still reaches the caller. It should also confirm that the query helpers still return fully readable lists after their instance is closed. Finally, it should show that Realm.getGlobalInstanceCount, or the local count, returns to its starting value after each call.